The shared `Utils` field that holds the app's Android package name is misspelled as `PACKET_NAME`, which misleads readers and makes it hard to find with search. It should be named correctly everywhere it is set or read. Runtime behavior must stay exactly the same.

Right now `TenpoApplication` assigns `getApplicationContext().getPackageName()` to `Utils.PACKET_NAME` first thing. It then passes that value to `getPackageManager().getApplicationInfo(...)` with `GET_META_DATA` to read the "URL" metadata key. The value is an Android package name, not a network packet. The misspelling is confusing, especially since the field sits next to `URL`, which sounds network-related. A plain rename in `Utils` to `PACKAGE_NAME` fixes the meaning. I'm not adding an alias, because a deprecated duplicate static would have to be kept in sync and gives no real benefit here.

Every reference has to move together or the build breaks. That covers the declaration in `Utils`, both uses in `TenpoApplication`, and the assertion in `TenpoApplicationTest`. Other readers of the field probably exist elsewhere in the project and still need a search. The ordering comment stays accurate: the package name must be set before the metadata lookup. The test should keep asserting that the package name is "net.beltevo.dc32n7ap", with SHOP_ID and URL unchanged.